Several test classes each keep their own private helper for checking which screen an activity started. The copies have drifted apart in signature and behaviour. I want one shared assertion all tests use, so the check behaves the same everywhere and is maintained in one place.

InspectionTest has a private started(Activity, Class) that pops the next started intent from the shadow, asserts its component class name equals the expected screen, and returns the intent. FeedbackTest has the same logic but takes a Context and casts it to ContextWrapper. LoginTest's version only peeks and returns a boolean, so its callers wrap it in assertTrue, or they fetch the intent again afterwards. I'll add a single public static started(ContextWrapper, Class) to ServerRule, which the tests already import waitFor from. ContextWrapper covers both the Activity and Context callers, and the helper returns the intent for checking extras. In InspectionTest I drop the private copy and statically import the shared one. The call sites should compile unchanged, since an Activity is a ContextWrapper.

One edge case matters. The shared helper consumes the intent and fails with an assertion, so it can't serve as a polling condition inside waitFor. In LoginTest I'll keep a peek-only startedAny as the wait predicate, then assert with started afterwards. If nothing was started, next is null, and the helper throws a NullPointerException rather than a tidy assertion failure. That is acceptable because the polling callers wait first. The behaviour to keep is the exact class-name match on the next started activity, with the intent returned for further checks.